The free-delivery basket use case no longer compiles: the membership state error case it constructs has been renamed. It also has a public constructor, so callers outside the module can wire it up by hand instead of going through the module's own setup. It should build again and be constructible only from inside its module.

Right now FreeDeliveryBasketUseCase calls freeDeliveryMembershipRepository.getEldaTro(). When that returns Result2.Error, it turns the failure into MembershipState.ErrorState(value). A Result2.Success passes its value through. The result is then cast with as? MembershipState.Purchasable, so any error state becomes null either way. The membership state hierarchy is being reworked alongside similar state renames elsewhere, such as DisplayState's Success, Error and Loading gaining a State suffix. The error variant of MembershipState is now GenericError, so I only swap the constructor name and keep the same payload. Behaviour does not change, because the safe cast still drops it.

I am also making the constructor internal, which narrows who can build the use case. Every call site outside the module probably needs checking, and DI or test code that instantiates it should live in the same module. A test should pin down that a repository error yields no Purchasable and that a Purchasable success is passed through.